EtsConfigRepository no longer builds because the config source now returns an RxJava 3 stream from fetchAs, and this class still chains RxJava 2 operators and schedulers onto it. The config subscription should compile and behave as before, still falling back to defaults on errors.

In its init block, EtsConfigRepository takes the observable from configApi.fetchAs(EtsConfig::class.java, configDeserializer). It subscribes on io.reactivex Schedulers.io(), maps errors to the current subject value or EtsConfig.Defaults.createDefault(), and logs each item. The source probably now hands back an RxJava 3 type, as other parts of the app are moving to io.reactivex.rxjava3. If so, that mismatch with the io.reactivex imports here is what breaks the build.

I could port this whole class to RxJava 3 by changing the imports and the subject type. But configSubject and getConfig are probably used by RxJava 2 callers. So I'll convert only at the edge with the existing toV2 extension from app.reactive and leave the rest of the chain alone. I still need to confirm that toV2 maps errors and disposal faithfully, so onErrorReturnItem still gets the failure. A test should have fetchAs emit an error and check that the defaults are emitted, then emit a real config and check that it is logged and published.